SetPayPasswordActivity still imports CallConfirmDialog and ToastUtils from old library packages and binds tvStatus through the old com.nf.ewallet.R class. It should use the project's current package layout so it compiles and stays consistent with the other screens and adapters being moved over.

Right now the activity imports CallConfirmDialog from lib.common.base.ui.dialog and ToastUtils from lib.util.core.toast. The tvStatus field is bound with @BindView(com.nf.ewallet.R.id.tvStatus). Across the codebase these helpers and the R class are spread over inconsistent packages. The other files in this same migration settle on lib.app.core.ui.dialog.CallConfirmDialog, lib.base.ui.util.ToastUtils and com.company.project.R. So I point this activity at the same locations. The old paths probably no longer resolve, or will not once the migration is finished.

I am keeping the fully qualified com.company.project.R.id.tvStatus form rather than switching to a bare R.id. That limits the edit to the package rename and avoids pulling in an R import that may not be present here. Still to check: that uses of ToastUtils and CallConfirmDialog in this file match the method signatures in the new packages, and that tvStatus exists in the layout under the new R. A clean build plus opening the screen and seeing tvStatus bound and a toast appear is the real test.